The screen-transition classes are being reworked across the app. The attachment error screen still builds its fade-then-default animation from the old transition classes and passes it through the old slider-modal parameter. It needs to use the new transition API while keeping the same visual behaviour.

Today AttachmentErrorKey passes a CompositeScreenTransition to the SliderModalKey constructor's continueTransition parameter. That composite wraps a FadeScreenTransition and a DefaultScreenTransition. The transition package is being reorganised. DebugInfoKey, for example, moves from HasTransition and SlideUpScreenTransition to TransitionProvider and ModalScreenTransition. Once that happens, the old composite and fade classes and the continueTransition parameter name no longer match what SliderModalKey expects.

I'll switch to DirectionalTransition(FadeTransition(), DefaultScreenTransition()) and pass it as customTransition. DefaultScreenTransition stays, and the argument order is unchanged. My assumption is that DirectionalTransition takes its arguments in the same order CompositeScreenTransition did, probably one transition per direction, and I need to confirm that in its definition. I also need to check that SliderModalKey now accepts a customTransition argument. A test should pin down that the error key's transition is the fade/default pairing with the expected arguments in each position.